WxConversationActivity depends on a helper class, com.pnf.dex2jar2, whose purpose is unclear. Its lifecycle and callback methods each call it first, before any of their real work. That coupling makes the activity harder to read and ties it to a class that is not part of the SDK's own code. The activity should compile and run without any reference to that helper, while its behaviour stays the same: window setup, fragment creation, resume tracking and permission-result handling.

Right now onCreate, createFragment, onWindowFocusChanged, onResume and onRequestPermissionsResult all open with the same statement, dex2jar2.b(dex2jar2.a() ? 1 : 0). The activity never uses its result. Nothing after it in any of these methods reads from it, and the following lines go straight to their own work: requestWindowFeature and Tracker.startSession, making the container visible and choosing the fragment, the super calls, logging, and Tracker.endSession. So the call carries no meaning for this class, and the only thing that needs it is the import of com.pnf.dex2jar2.

I could keep the class and wrap the calls behind a local no-op. That would still leave a dependency nobody can explain. Deleting each call together with the import is simpler and leaves every method body as it was otherwise. I need to keep the ordering comment in onCreate, which says requestWindowFeature must come before super.onCreate and setContentView. Removing the line above it leaves requestWindowFeature as the first statement, so that stays correct. The onResume comment tying endSession to the session opened in onCreate also still holds.

Other classes probably make the same call. Those need a look so the import can be dropped everywhere, and if nothing else references com.pnf.dex2jar2, the class itself may go from the build too. For verification, the activity has to compile without that import. A lifecycle test should then confirm that opening the conversation screen still shows the container, picks the right fragment for YWAccountType.open, and starts and ends the tracker session. It should also confirm that permission results are still logged and passed on.